The match DAO no longer lines up with the shared type converters or with the match model. The converter methods it calls for teams, latest comments, score, status detail and the attached livestream go by older names, and it reads the match status through a raw field instead of the model's accessor. The other DAOs are being moved to the current converter names and accessors at the same time. The match DAO should follow suit. Saving and loading matches must keep the same column order and the same handling of NULL values.

Right now the match DAO's insert binder turns each complex field of LocalMatch into a string through the shared converters object. Those fields are the away and home Team, kickoffAt, latest comments, score, status, status detail and attached livestream. It binds NULL when the converter returns null, and it stores booleans as 1 or 0. The two query readers do the reverse. They fetch column indices, pass null for a NULL column instead of calling getString, treat any nonzero int as true, and build LocalMatch positionally. They take the arguments in exactly the constructor order.

The trouble is naming. The writer calls teamToString, commentsToString, scoreToString, statusDetailToString and livestreamToString. The readers call stringToTeam, stringToComments, stringToScore and stringToStatusDetail. The converters now use JSON-oriented names for the structured types: teamToJson and jsonToTeam, commentsToJson and jsonToComments, scoreToJson and jsonToScore, and livestreamToJson on the write side. Status detail uses matchDetailToString and stringToMatchDetail. The status is also read as match.status, while the model exposes it through getMatchStatus(). The basketball DAO is moving to the same teamToJson, commentsToJson, scoreToJson and matchStatusToString(getMatchStatus()) calls. The forum and story DAOs are moving from field access to getters. So this DAO is the piece left out of step.

I'm going to rename the calls one for one and leave everything else in the binder and readers alone. I could add old-name aliases to the converters or keep direct field access. But that would leave two spellings for the same serialization, and the sibling DAOs are dropping those old spellings anyway. A straight rename keeps every bind index from 1 to 32 where it is. It also leaves the readers' argument order and the null and boolean handling as they are. Any accidental reorder in the long constructor call would silently swap fields, so I keep each rename local to its own argument.

A few calls stay as they are. stringToDate on read, matchStatusToString and stringToMatchStatus, and stringToLivestream on the read side all keep their names. The livestream pairing becomes livestreamToJson for writing and stringToLivestream for reading. That asymmetry looks odd, and I still need to check that the converters class actually has both methods and that they round-trip each other. The same goes for the kickoffAt writer, which sits outside the edits here. The basketball DAO now uses dateToString, so this DAO's kickoffAt call probably needs a look too. I also need to confirm that getMatchStatus() returns the same type matchStatusToString expects, and that the field it reads is the one stringToMatchStatus fills back in.

Both query methods build LocalMatch with the same long expression, so I have to change both copies the same way. If only one is updated, one query path still fails to build or reads with a mismatched converter. Whatever other DAOs or tests still reference the old converter names will have to change along with these.

A test should insert a LocalMatch with populated teams, comments, score, status, status detail and livestream, then read it back through both queries and compare field by field. A second case should leave every nullable reference field null and check that it comes back null rather than failing inside a converter. That case should also include a null matchTimeMins, which must stay null rather than becoming 0. The booleans home, isCommented, liked and pinned should each be tried as true and false, to pin down the 1/0 storage. Catching a positional mix-up in the constructor needs distinct values for similar fields, such as the two team names and the two scores.